StretchDIB records whose source or destination width or height is negative, meaning a mirrored image, are parsed wrong. The extents come out as large positive values, so the normalized rectangles are far too big and the image is drawn in the wrong place and at the wrong size. Negative extents should be read as the signed values they are.

MetaStretchDIB reads two rectangles, source then destination, each stored as height, width, y, x. The positions already go through readInt16s, but the heights and widths go through readInt16u. A mirrored record stores a negative extent, which readInt16u turns into a value near 65535. That reaches makeNormalizedRectangle as a huge positive size instead of a negative one it could flip into place. The fix is to read all four extents with readInt16s. The order of the reads stays the same, as the comment asks. Normalizing the rectangle is already makeNormalizedRectangle's job, so I won't add any special mirroring logic here.

The tradeoff is that a real extent above 32767 would now read as negative. That is very unlikely for a 16-bit metafile field that the format probably defines as signed anyway. A test should parse a record with negative source and destination width and height and check that both normalized rectangles come out with the correct origin and positive size. It should also check that positive extents still parse exactly as they do now.